The ProfileSettingsViewModelFactory that builds ConsumerProfileSettingsViewModel is typed against `gy.a_2` for its providers and `lw.d_2` for the interface it implements. Those names are unclear, and they keep the factory apart from the standard Dagger and javax.inject contracts the rest of the injection code should share. Anyone wiring or reading the factory has to guess what the types mean. The factory should take standard injection providers and present itself as a standard Dagger factory. Its fifteen dependencies, their order, and what it builds should stay exactly as they are. Its sibling members injector and the other view-model factories need the same treatment.

The factory holds fifteen provider fields, from applicationProvider through firebaseEventsRepositoryProvider. Its public constructor and the static create method take the same fifteen in the same order, and create forwards them straight to the constructor. Every one of those providers is declared as `gy.a_2<T>`, and the class implements `lw.d_2<ConsumerProfileSettingsViewModel>`. The names say nothing about what the contracts are. By how they are used, they are a provider of T and a factory of the view model, which is what `javax.inject.Provider` and `dagger.internal.Factory` already express.

The fix is to move the whole family onto the standard types at once. Here that means `javax.inject.Provider<T>` for every field and parameter and `dagger.internal.Factory<ConsumerProfileSettingsViewModel>` as the implemented interface. The class comment ties this factory to ProfileSettingsViewModelMembersInjector: both set the same thirteen members in the same order. The injector therefore has to change in step, moving from `kw.a_2` to `dagger.MembersInjector` and from `gy.a_2` to `javax.inject.Provider`. ConfiguredViewModelFactory and TruBrokerViewModelFactory carry the same odd types and should move too. If only one of them changes, callers end up holding two incompatible provider types for the same dependency.

I am writing the types fully qualified in this file instead of adding imports. That keeps the edit to the type names and leaves the import block alone. It also makes the origin of each type obvious at the declaration. TruBrokerViewModelFactory already uses short names through imports, and either style compiles the same. I won't rewrite that file's style just for consistency.

The main risk is the method names. I am only retyping fields and parameters, so the bodies of get() and newInstance, which call each provider, have to use the method that `javax.inject.Provider` declares. If `gy.a_2` named its accessor differently, those call sites break, and that still needs a look. The comment on create notes that most parameters have distinct generic types, so a swapped argument mostly fails to compile. That holds after retyping because the generic arguments are unchanged. Parameter order must stay exactly as the constructor declares it.

Anything that constructs this factory or calls create must now pass `javax.inject.Provider` instances. That is probably the generated component or a module somewhere. Those call sites, plus any code that stores the factory as an `lw.d_2`, need updating in the same change. Otherwise the build fails on type mismatches rather than mis-wiring at runtime, which is the better failure mode. Once every user is migrated, the old `gy.a_2`, `lw.d_2` and `kw.a_2` types should probably be checked for remaining references.

A test should pin down the wiring. Build the factory through create with a distinct provider for each of the fifteen slots. Call get(), and assert that each of the thirteen member fields holds the value from its own provider. Then run the members injector with the same thirteen providers on a fresh instance and assert both paths fill the instances identically. A compile-level check that the factory is assignable to `dagger.internal.Factory` and that the injector is a `dagger.MembersInjector` also guards against a partial migration.